The favorites cache controller is used from several threads at once, and route lookups and POI key list changes are not consistently guarded. A route lookup can find a cid present in routeCache, have it removed by another thread, and then return null instead of fetching the route. The POI icon update has the same check-then-act gap. Writes to the shared POI key list can collide with other threads. Lookups should always return a route, or fall back to fetching one, and POI key list changes should not corrupt the list. The class comment should describe the locking that actually applies.

Route lookups do a containsKey on routeCache and then a separate get, and neither call is locked. The maps are static and shared by every instance, and the class comment says the map methods lock the map itself, so these route paths break that rule. If another thread removes the entry between the two calls, containsKey is true but get returns null, and the fetch from mFavouriteRoute never runs. The caller gets null for a route that exists. The POI icon update has the same gap: it checks poiCache.get(key) for null outside the lock, then reads it again inside synchronized(poiCache) and sets collectStyleId on whatever comes back. That can throw if the entry vanished in between.

I could wrap the whole containsKey/get/else block in synchronized(routeCache). But that would hold the map lock during mFavouriteRoute.getFavRouteInfo, which is probably slow. A simpler shape is to do a single get under the lock and treat a null result as a miss, fetching outside the lock. In the reload-aware lookup, the cache is read only when b_reloadCache is false, and a null tempInfo starts the fetch, so a forced reload still always fetches. For the icon update, the early return keeps the null checks for key, iconId and poiCache, and the per-entry null check moves inside the synchronized block. It still returns false when the entry is missing.

One behaviour shifts. A cid mapped to a null value used to count as a hit and return null. Now it is fetched. I think that is the better outcome, though it is worth checking whether anything stores nulls on purpose. Two threads missing at the same moment may both fetch the route. That costs a little extra work but gives no wrong answer.

For poiKeys, the mutations in savePoiCids, insertPoiCid, clearPois and the key removal path each get wrapped in synchronized(poiKeys). That matters most for savePoiCids, where clear and addAll must not interleave with another writer. The poiCache calls around them keep their current form. Readers that iterate poiKeys still need a look to see whether they should take the same lock. The route key, group and index lists stay unlocked, and the class comment should now say exactly that rather than point only at deletePoiKey.

Tests should cover four cases. A cached route is returned without calling mFavouriteRoute. A forced reload always fetches. A cid that is absent or maps to null is fetched rather than returned as null. Updating the icon for an uncached key returns false without throwing. A stress test can run concurrent removals against lookups and concurrent savePoiCids/insertPoiCid calls, then check that the list holds exactly the expected keys.